The formatted visualization object still gets its feed mapping and fallback properties through the older generic definition accessor. The graphic instance already comes from the analysis definition. Formatting should take its data and properties from that same analysis definition, so that the three cannot disagree.

Today the constructor builds the data adapter only when valueGrid is non-null and the graphic instance has a data descriptor. To do so it calls CVOMFormatUtils.createDataAdapter with the feed mapping from visualizationObject.getDefinition(). getProperties() prefers the visualizationInstance's properties and otherwise falls back to getDefinition().getProperties(). VisualizationObject already gets its graphic instance through getAnalysisDefinition(), so this class mixes two views of the same object. Other callers, such as the group-count lookup and the highlighting casts, are moving to getAnalysisDefinition() as well. I therefore switch to it here rather than keep a mixed path.

I build the adapter with buildDataAdapter, passing the value grid definition instead of the feed mapping, and I read the fallback from getPropertyMap(). The guard and the instance-first preference stay exactly as they are. Tests should pin that the adapter stays null when the grid or the data descriptor is missing. They should also check that, with no visualizationInstance, getProperties() returns the analysis definition's property map. Any remaining getDefinition() callers probably still need a look.